Several local variables and helper methods in the Android glue code have names that don't match what they hold or do, for example a result listener called actRunnable. Readers get misled about what is passed around. Names should say what each thing is, with no change in behaviour.

In UnknownSourcesSettingsTask.run, the object built as an UnknownSourcesResultListener and handed to startActivityForResult with request code 21001 is stored in a variable named actRunnable. It is not a Runnable. It is an ActivityResultHelper.ResultListener, and the enclosing class is the Runnable, so the name points the reader at the wrong type. Renaming it to listener matches its declared type. The same name fits the PicTool call sites that currently use eventListerner, so this is one naming sweep across the result and permission listeners rather than a separate local fix.

The rename stays local to the method. The URI, the intent action and the request code remain as they are. No caller or test depends on a local variable name, so a compile check is enough here.

The broader sweep has spots worth a careful look. The Facebook share actions refer to loginManager where a callback manager is meant. SignInManager passes accountType where it means the callback function. GGUserInfo calls sendEmail. Those probably change behaviour, not only names, so they deserve a test that each reaches the intended handler.